A search started at the root is treated as the root folder, but it does not update the folder stack. The stack keeps the old root entry in place and ignores the new one. A search folder already takes the previous search's place, and the root should behave the same way so the list shows the current state.

Today `withFolder(folders, folder)` drops an existing entry only when the incoming folder's id is `DocumentFolder.SEARCH_TEMP_FOLDER_ID` and the existing entry has the same id. After that it calls the inner `withFolder`, which places the folder on top unless a folder with its id is already in the list. For the root, nothing is filtered out, so the old root entry survives. The new one, which may be a search at the root mapped as the root, is silently ignored.

I want to generalise the filter from "is the search id" to "is not a valid id" (`!folder.folderId.isValidId`). That way both the search placeholder and the root replace their previous entry, while real folders keep the "already there, don't re-add" rule. I still need to check that `isValidId` is false for both these ids and true for every real folder id. Otherwise ordinary folders could start being removed. A test should check three things: pushing the root onto a list that already has the root leaves exactly one root entry, on top; the search case is unchanged; and a real folder that is already present is neither duplicated nor moved.